The ad helper code in this app refers to ad SDK types through short, unclear names such as d_2, g_2, e_2 and j_2, and calls methods named a, b, d and f. That makes banner and interstitial loading hard to read and maintain. These references should use the SDK's real public type and method names, with no change in behaviour.

Right now buildAdRequest in AppUtils returns a d_2, which it builds with no arguments. Its callers then pass that request to adView.a in the banner path and to interstitial.b in the interstitial path. Nothing about these names says what they are. The fix is to make buildAdRequest return the SDK's AdRequest. I will keep its body as a plain no-argument construction so the request it produces stays the same, and I will replace the d_2 import with the AdRequest import.

The return type is shared, so every caller has to move with it. MainActivity's loadBannerAd moves to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. AdController moves to InterstitialAd, RequestConfiguration, OnInitializationCompleteListener and the named setters. I am not adding a wrapper or alias type, because that would keep the indirection in place. The other d.d.b.c.f.a references are probably still unclear and need a separate look. A quick test should check that buildAdRequest returns a non-null AdRequest and that the banner and interstitial load paths still compile against it.